The bottom navigation bar refers to its change listener as BottomBar$OnItemChangedListener, a type that exists nowhere in the source, so the class does not compile. Callers need a real listener type they can implement and pass to setOnItemChangedListener, so they are told which of the five icons is selected.

Right now BottomBar stores itemChangedListener and accepts it in setOnItemChangedListener as BottomBar$OnItemChangedListener. No source declares a type by that name. The same dollar-style names appear across several adapters (ReadListAdapter, TagListAdapter, SmartRecommendAdapter, MyProductionsAdapter), so this is a project-wide problem, not a one-off. The code already calls itemChangedListener.onItemChanged(position) when the selection changes, so the contract is plain: one method that takes an int position.

I'll declare a public nested interface, OnItemChangedListener, inside BottomBar with void onItemChanged(int position). Then I'll change the field, the setter and the class Javadoc to the dotted name. A nested interface fits better than a separate top-level file because callers would write BottomBar.OnItemChangedListener anyway, and the sibling adapters get the same treatment. Callers that implement or reference the dollar name need updating too; I still need to check the activities. The existing null check before calling the listener stays. A test should confirm that BottomBar compiles, and that a listener set via setOnItemChangedListener receives the position passed to setSelectedState.